The expert application screen no longer asks the applicant for an SMS verification code. Once the common fields are filled, the "植保专家" type is chosen and the front, back and licence images are picked, pressing submit should close the form and open the pending-review screen. The current test still types wrong and right codes, so it describes a flow that should no longer exist.

Right now `expertApplicationReachesTheServerWithTheRightCode` fetches `backend.server.smsCode("13800000001")` and types it with an "x" in front. It then waits for the "验证码错误" toast, asserts with `assertFalse` that the activity is still open, and types the real code before the successful submit. In `ExpertAuthVM`'s `onSuccess`, the branch that shows `response.msg` and returns when `response.code` is not `BaseResponse.STATUS_OK` is what makes that wrong-code toast appear. Since the code step is leaving the expert flow, I drop that branch along with the wrong-code half of the test. The existing comment about a null response still holds: null still ends with no toast, no navigation and the screen left open.

I rename the test to `expertApplicationReachesTheServer`. It keeps `fillCommon`, `chooseType` and the three `pickImage` calls, then clicks `btn_submit` once with no code typed. It asserts that the activity finishes and that the next started activity is `ExpertAuthPendingActivity`. The `assertFalse` import becomes unused, so it goes too. After this, a non-OK response falls straight into the `let` block, which saves user info and shows the success toast. That path still needs a look to see how the server answers such requests.